The save-slot menus keep the number of filled save slots in a public field of the game canvas called `itemCount`. In a game, "item" suggests pickups or inventory, so anyone reading the load and save menu code, or the slot-listing code that fills this value, has to work out what it really counts. Please give the field a name that says it holds the number of existing saves, and update the comments that describe slot navigation to match. Menu behaviour, key handling and slot ranges must stay exactly as they are.

The canvas has a public `int itemCount` field, and all of its uses are about save slots. The slot-listing code assigns it from `countSaves()` just before it draws the list. When the value is zero, that code prints the four empty-record lines. Otherwise it loops from 0 to `itemCount` loading and drawing slots, then from `itemCount` to 4 drawing empty ones. In the canvas, `keyPressed` uses it in three menus. Two of them are load-style lists. There, Down clamps any index above `itemCount - 1` to 4 and wraps past 4 to 0, and Up clamps anything at or above `itemCount - 1` down to it and wraps below 0 to 4. Digits from 49 up to `itemCount + 48` pick a slot, and one of those menus also checks `itemCount == 0` first. The save menu allows one extra position, 0 to `itemCount`, so that a new save can go into the first empty slot. The paint code for that menu sets `selected = itemCount` so the cursor starts there.

The problem is only the name. Nothing in these paths counts items, and the comments around the navigation logic keep saying "filled slots are 0..itemCount-1", which forces the reader to translate. Renaming the field to something that says it counts saves, `saveCount`, makes the clamps read directly. For example, "selected > saveCount - 1" is plainly "past the last filled slot".

I considered other routes. I could leave the name and add a comment at the declaration. That helps only the reader who goes to the declaration, and the cross-class assignment in the slot-listing code would still read `game.itemCount = countSaves()`. I could also drop the field and call `countSaves()` wherever it is needed. That would change behaviour, though: key handling would repeat whatever work counting saves involves on every key press. It would also break the current contract that the count is fixed at paint time and then reused by input handling. A plain rename keeps the type, the visibility and every expression exactly the same.

What has to change along with the field: every read and write in the canvas, the explanatory comments in the three `keyPressed` menus and in the paint code, and the assignment and loops in the slot-listing class. Because the field is public, other classes may touch it as well. A full build will catch any reference I miss, so I will rely on that rather than on searching alone. I also need to check that nothing else in the canvas is already called `saveCount`, which would cause a clash or shadowing.

The edge cases are the ones the arithmetic already covers, and none of them should move. With a count of 0, only entry 4 can be reached in the load lists. In the save list, the cursor starts on 0 and can move between 0 and 4. In the save menu, key 53 stays excluded from the digit range even when the count would put it inside, because '5' means continue without saving. I am keeping every `- 1`, `+ 49` and `+ 50` exactly as it is. The comments' worked examples, 0, 1, 4, 0 for the load lists and 0, 1, 2, 4, 0 for the save list with two saves, should now just use the new name.

Because the change is meant to alter no behaviour, a test should pin that down. With 0, 2 and 4 saves, pressing Down and Up repeatedly from each starting index should give the same sequence of `selected` values as before. Digit keys 49 to 53 should select the same entries, or do nothing, in each menu. The save menu's paint should still set the cursor to the count. A clean compile across the project confirms that no stale reference remains.